On the Wi-Fi auto-download settings screen, the option I pick (off, one month, two, three or six months, or all) is not remembered. Every time the screen is opened again, no option is checked, even though I chose one before. The screen should show the last choice checked when I come back, and show nothing checked only when I have never made a choice.

Today WifiAutoDownloadFragment finds the six option rows and their RadioButtons and attaches one shared AutoDownloadOptionClickListener to each row. Nothing is checked when the screen opens; the comment there says so outright. The listener unchecks all the buttons and then, through its switch on the row id, decides what the click means. It never stores the choice anywhere, so the choice is lost once the screen closes. I want the listener itself to save the chosen row's resource entry name, such as "one_month_view", through App.cacheSetting under a shared key kept on the fragment. Because the listener handles every selection, nothing can pick an option without the choice being saved.

For restoring, I plan to read the value with App.loadSetting and, when it is not null, turn it back into a view id with getIdentifier and feed that view to the same listener's onClick. This reuses the listener's own checking logic and doesn't duplicate it in a second place. One side effect is that restoring also writes the same value again. The case of no stored value stays as it is: no option checked. A stored name that no longer matches a view would resolve to id 0, and findViewById would then probably give null, so that case still needs a look. A test should confirm the choice is still checked after the screen is recreated, and that a fresh install shows none checked.